When GPS is switched off but network location is available, the location service sends no location updates, even though network fixes could be used. It should fall back to the network provider and broadcast those fixes. Separately, stopping the service without fine location permission should not crash.

Right now, once fine location is granted, the code reads gpsEnabled from locationManager and branches on it. The network status is never read, so networkEnabled probably keeps its default, and any later branch that depends on it never runs. I'll set networkEnabled from isProviderEnabled(NETWORK_PROVIDER) right beside the GPS check and leave the existing branching as it is. I still need to confirm that the existing network branch requests updates from that provider.

The teardown path has a second problem. If fine location was never granted, showNotification never runs and locationManager is never assigned. In that case onDestroy's notificationManager.cancelAll() and stopLocationUpdates' removeUpdates throw on a null reference. I'll add null guards in both places rather than creating the managers eagerly, because nothing needs to be cancelled or removed there. The test should grant permission, disable GPS, enable network, simulate a network fix, and check that a LOCATION_UPDATE broadcast carries that fix's LATITUDE. It should then destroy the service cleanly.